The exchange-coupon screen is out of step with the current package layout. The shared presenter base class and this screen's pull-to-refresh helper have moved, so the activity no longer builds against them. The static helpers it exposes to its companion classes also have confusing names: one reuses the name of a private instance method, and two near-identical presenter getters read like ordinary accessors. I want the screen to build again and to use the same helper naming as the parking-lot screen, while its refresh and ticket-exchange behaviour stays the same.

The activity imports BasePresenter2 from the presenter package and ExchangeRefreshListener from the exchange package. Both have moved: the base presenter now sits in mvp, and the refresh listener for this screen is a RefreshListener alongside the other coupon helpers in exchange.coupon.di. The parking-lot activity is being moved the same way, with its own RefreshListener and the mvp import. So I update the two imports and construct the new listener with `this` in the spot where the old one was set on ptrLayout.

The static helpers are the other part. getPresenter and obtainPresenter both just return mPresenter, and their names look like instance getters. The static showExchangeDialog overloads the private instance method of the same name and only differs by the extra activity parameter, which makes call sites hard to read. I rename them to presenterOf, presenterFor and showExchangeDialogFor. presenterOf matches what the parking-lot activity now uses. I keep both presenter accessors rather than merging them, because helper classes call them under separate names, and TicketSelectCallback already uses presenterFor. Every caller of the old names has to be updated in the same step, and I still need to check the other coupon helpers for leftover references.

The accessors still return BasePresenter2, not ExchangeCouponPresenter. Any helper that needs exchangeTicket therefore has to cast, as TicketSelectCallback now does while also implementing transform instead of onSelect. That cast is only correct as long as mPresenter really is an ExchangeCouponPresenter, which the Dagger setup for this screen should guarantee. A test should pin down three things: pull-to-refresh on ptrLayout still reaches the presenter, selecting a ticket still calls exchangeTicket with that ticket, and the static dialog entry still opens the same dialog with the same availability flag.